On the car lease detail screen, the store photo and banner images are loaded through Glide calls with short, unclear names (a builder type called `a_2`, methods like `u`, `v`, `K`, `G`, `m`). Its three network requests go through a `sender` object, while the other lease screens still call a static `RequestSender.send`. This code is hard to read and does not match the standard Glide API. The screen should load images with the ordinary, readable Glide calls and send its requests through the same shared path as the other lease screens. Behaviour must not change.

Today the detail activity sends three requests (certification with `CertificationMap`, car details with `CodeMap`, prepaid with `PrepaidMap`) through `sender.send(request, map)`. Its sibling lease screens (list, order details, deposit charge, the lease home screen) call a static `RequestSender.send`. I am moving all of them to `retrofitHelper.send(request, map)`. The callbacks, tokens and mapper objects stay as they are, and only the object that dispatches the request changes. I still need to check that `retrofitHelper` is reachable from `BaseActivity`, or wherever these activities get it, and that it accepts the same request and map types.

The image code is the other problem. The store photo is built on a `com.bumptech.glide.a_2` from `Glide.u(activity).v(url)`, followed by `K(R.drawable.yatulogo)`, `G()` and `m(ivStore)`. The banner uses `Glide.u(this).v(...).m(iv)`. From how these calls are used, I read `u` as `with`, `v` as `load`, `K` as `placeholder`, `m` as `into`, and `G` as `dontAnimate`. The pay activity makes the same kind of chain with `z`, which I read there as `centerCrop`. The cleanest fix is to write the standard calls directly: a `RequestBuilder<Drawable>` from `Glide.with(activity).load(...)`, then `placeholder`, `dontAnimate` and `into`. That needs imports for `RequestBuilder` and `android.graphics.drawable.Drawable`. I keep the step-by-step style on a single variable rather than chaining, so the shape of the code matches what was there. A single chain would also be fine.

One thing I want to confirm is that calling option methods one after another on the same builder variable really applies them before `into`, since their return values are ignored. If the builder returned copies instead of changing itself, the placeholder and dontAnimate settings would be lost. The banner keeps setting `CENTER_CROP` on the ImageView itself, so its chain stays plain `with/load/into`. A null or empty store image URL should still end up showing the `yatulogo` placeholder.

A test should check three things. The store image shows the placeholder and then loads without animation. Banner pages load the image at the given position. Each of the three requests still reaches its callback through the helper with the same mapper as before.